Several Robolectric test classes each repeat the same navigation to reach a PDF tool. They build StartActivity, tap the tools entry in the start list, follow to the overview, tap a grid position and follow again. Some classes also keep their own copy of a save-through-dialog helper. ShowImageActivityTest spells out the whole navigation inline. The wanted outcome is one shared way for tests to open a tool by its grid position, and one shared way to save, so the tests stay short and any navigation change is fixed in one place.

Right now ShowImageActivityTest builds StartActivity with Robolectric, finds StartFragment by R.id.item_list and clicks item 1 of its list. It follows to the overview, clicks position 13 in toolsFragmentDetailGridView, and follows once more to get the tool. PDFToolTest has a private start(int) that does the same thing. PageToolsTest calls start(0) and save(merge, "merged"), so it probably has similar private helpers. PDFToolTest's private save takes a boolean for the delete-source checkbox. That is the duplication to remove.

I'm putting startAndTap(entry) and startTool(position) in TestSupport, next to follow and clickItem, which already live there. I'm also adding saveTool(tool, name, boxes...). It ticks any given checkbox ids rather than taking a single delete flag, so callers that tick nothing and callers that tick delete both fit one signature. startTool returns a generic T extends PDFTool, so ShowImageActivityTest can assign it to a plain Activity. In ShowImageActivityTest the call becomes startTool(13), and the imports for clickItem, GridView, StartActivity, StartFragment and Robolectric go away. PDFToolTest and PageToolsTest switch to the shared helpers and drop their private copies and the imports only those used. The existing tests are the check: each should behave the same with the shared helpers, opening the same tool and getting the same save result.